On the personal info screen, if the user-info request URL can't be built, the loading dialog stays up forever. Also, leaving the screen doesn't stop the Volley request queue, so requests can keep running for a screen that is gone. Both should be cleaned up.

The user-info fetch calls Util.getRequestUrl. When that returns an empty URL, the code only logs "Util getRequestUrl" / "error" and skips the JsonObjectRequest. But a progress dialog is probably shown before this point, and it is normally dismissed in the request's callbacks. On the empty-URL path no request is ever made, so nothing dismisses the dialog and the user is stuck behind a spinner. The fix is to call LoadingDialogManager.dismissProgressDialog() in that error branch. I should still check where the dialog is shown, so I know that dismissing it here matches.

Separately, mQueue lives as long as the activity and is never stopped. I'll override onDestroy, call super, and stop mQueue if it isn't null. The null check covers the case where the activity is destroyed before the queue is created. Cancelling only tagged requests would also work, but stopping the queue is simpler when this queue belongs to the activity alone, which still needs a check.

A test should cover two things. First, an empty URL leaves no dialog showing. Second, destroying the activity stops the queue without crashing when mQueue is null.